The SQL date support in our JSON layer depends on a local `bind.DateAdapter` helper with its own `DateKind` type and `convert` hook. That duplicates what Gson already provides in `com.google.gson.internal.bind.DefaultDateTypeAdapter`, and it keeps us maintaining a private copy that can drift from the library. The SQL date and timestamp factories in `SqlTypesSupport` should use Gson's date type abstraction instead. `java.sql.Date` and `java.sql.Timestamp` values must still be produced from parsed dates with their milliseconds preserved, and the local helper should no longer be needed.

Right now `SqlTypesSupport` declares `SQL_DATE_FACTORY` and `SQL_TIMESTAMP_FACTORY` as `DateAdapter.DateKind` from the local `bind` package. When SQL types are supported, it builds anonymous subclasses keyed by `java.sql.Date.class` and `java.sql.Timestamp.class`. Each overrides `convert` to wrap an already parsed `java.util.Date` as the SQL subtype, using `getTime()` so the milliseconds carry over. Gson's `DefaultDateTypeAdapter.DateType` has the same shape. It is constructed with the target class and has a `deserialize(java.util.Date)` hook that does exactly this rewrapping. Keeping our parallel type gains us nothing.

So I am switching the import, changing the two field types to `DefaultDateTypeAdapter.DateType`, and renaming the overridden method from `convert` to `deserialize`. I am also updating the comment to name the new hook. The bodies stay the same: `new Date(date.getTime())` and `new Timestamp(date.getTime())`. I am not wrapping Gson's type in a local adapter, because that would only keep the duplication alive. Gson's `internal` package carries no stability promise, which is a risk, but the library uses this type for this exact purpose.

Because the field types change, every caller that reads these factories and expects a `DateKind` has to change too, probably wherever date adapters are built for SQL types. After that, `bind.DateAdapter` should be unused and I still need to check whether it can be deleted. A test should round-trip a `java.sql.Date` and a `java.sql.Timestamp`. It should check that the deserialized values are instances of those exact classes and that `getTime()` matches the parsed instant.